Bot UI helpers and the bot event dispatcher can only be reached as BotUI.x(...) and BotEventDispatcher.x(...) from Java. Kotlin code, such as the new bot list screen, cannot call them that way. Both languages should use the same qualified calls, and existing Java callers must keep compiling.

Right now this file uses @file:JvmName("BotUI"), so Java sees its top-level functions as static members of a BotUI class. Kotlin only sees package-level functions and extensions, so BotUI.displayBotInfo(...) does not resolve there. The fix is a real BotUI object with @JvmStatic forwarders. That object would clash with the file facade, which also compiles to a BotUI class in the same package, so the file annotation has to go. BotEventDispatcher gets the same treatment by wrapping its functions in an object. The forwarders must keep Java's existing names. WEBHOOKTYPE probably needs both a webhookType getter and an explicit getWEBHOOKTYPE(). The Bot and EditText helpers become receiver-first statics.

While I'm in displayBotInfo, I'm switching the intro check to the receiver form, intro.isNotNullAndEmpty(). This probably depends on that helper existing as an extension, which I still need to confirm. The behaviour must not change: a null or empty intro hides tvIntro. Other @file:JvmName users, and any call sites hitting the old facades, still need a look. A test should confirm that Java and Kotlin callers both compile against BotUI and BotEventDispatcher, and that the intro view is hidden for null and empty values.